The test suites each set up the fake device camera themselves, and the setups have drifted apart. The video test registers a back camera with low- and high-quality 1280x720 recording profiles. The user-steps helper registers only a tiny low-quality profile. The app's own start-up already has its own notion of the device's back camera. Tests should run against the same device the app describes, defined in one place. Then a change to the camera or its recording profiles cannot silently leave one suite testing a different device.

VideoTest's setup builds a Camera.CameraInfo facing back and registers it with ShadowCamera at index 0. It then loops over QUALITY_LOW and QUALITY_HIGH, adding a ShadowCamcorderProfile for each: MPEG_4/H264, 1280x720 at 30 fps, AAC audio. UserSteps.launch does something similar, but it only registers QUALITY_LOW, with a 176x144, 15 fps profile. Meanwhile Start already has a private addBackCamera, documented as a back camera that records at low and high quality. So there are three descriptions of one device. A test that goes through UserSteps would probably fail or take a different path if the app asked for high quality.

I want one source of truth. I could write a new shared test helper, but Start.addBackCamera already exists and describes the device the app itself assumes. Making it public and calling it from both test sites keeps tests and app aligned. I'll update its doc comment to note that tests use it too.

After that, VideoTest and UserSteps drop their now-unused imports: Camera, CamcorderProfile, MediaRecorder, ShadowCamera and ShadowCamcorderProfile. Each imports Start instead. UserSteps changes behaviour, because its tests now get both quality levels at whatever parameters Start uses, not the low-resolution profile. Any assertion that depended on 176x144 or 15 fps needs a look. I should also check whether calling addBackCamera twice, for example if Start runs it as well during launch, behaves acceptably with the shadows. It probably just overwrites the entry at camera 0. The existing video and user-step tests should keep passing against this single device definition, including a recording at high quality.